When a viewer casts a live room to a living-room TV and then leaves the room, nothing checks that the TV stops playing. It may keep playing a stream nobody is watching. We need a test that leaving the room actually stops the TV.

The existing cast tests use tv() to get the renderer, LiveTests.enter to open a room, and chooseTv to pick the TV. They check the room's banner with RoomParts.shows. I want a test that enters room "603" and checks the "正在客厅电视上播放" text. It should also ask the renderer itself whether it is PLAYING, then call LiveTests.leave and expect STOPPED. The banner alone tells us what the app believes, not what the TV is doing, so I ask the renderer directly.

For that I need a small polling helper. It sends GetTransportInfo through the existing ask helper into an AtomicReference and checks whether the reply contains "<CurrentTransportState>" followed by the state. I include the closing "<" so one state's name cannot match as the start of a longer one. Because the reply is asynchronous, the first pass only sends the request and returns false. LiveTests.waitFor then retries until the answer arrives or the roughly 5 s wait runs out. Each retry asks again, so a stale PLAYING reply is replaced by the next answer.